When no editor path is set and the Excel application cannot be created, the failure escapes the cleanup block. The ActiveX/STA state set up by initSTA is then never released. Cleanup should run no matter which step fails, including creating the application itself.

Right now, when editorPath is null, the code calls initSTA and then constructs ExcelApplication. The constructor runs outside the try. The try covers getPath and quit, and its finally calls app.safeRelease() and then the builder's release(). If the constructor throws, for example because Excel isn't installed or COM refuses to create the object, control never reaches that try. The finally doesn't run, so the builder's release is skipped after initSTA has already happened. The exception then goes to the outer try, whose handling I still need to check.

I'll declare app as null, move the construction inside the try, and guard safeRelease with a null check, so the builder release always runs. I'm not adding a separate try around the constructor, because that would duplicate the release logic. A failed construction now lands in the same catch, which prints the stack trace and leaves editorPath null. A test should force the constructor to fail and check that release is still called and that no NullPointerException comes from the finally.